EventBus events in the app are sent and matched by bare integers, so the code 5 that the register-success screen sends to the login screen has no visible meaning. Senders and receivers can also drift apart without anyone noticing. Every event code should be referred to by a shared, meaningful name so the link between sender and receiver is clear and consistent.

When the user taps mBtn2Login, RegisterSuccessActivity calls sentEventByEventBusWithBundle(5, mRegisterAccountPhone) and then finishes. LoginActivity's onEventComing also compares eventCode against the literal 5, clears both fields and refills the phone number. The only thing tying the two sides together is the repeated number. Other screens work the same way: 2 and 3 for Bluetooth connect and disconnect, 11, 12, 13 and 19 elsewhere. A typo in any of them, or reusing a number, fails silently.

I'll import the named code EVENT_BUS_SEND_REGISTER_PHONE from CurrentConstants.EventBusEventCode and use it in both the sender and LoginActivity's receiver, so they clearly match. A local constant in each file would still duplicate the value, so a shared one is better. Its value probably must stay 5, at least until every emitter and listener uses the name, so I still need to check that. The payload stays a String, because the receiver casts it to String. A test should confirm that the login screen still gets the phone number.